The Settings class leaks file handles when loading or saving the settings file fails. If parsing or the XML transform throws, the underlying stream is never closed. The file should always be released, whether or not reading or writing succeeds.

When loading, Settings opens a FileInputStream on settingsFile, wraps it in a BufferedInputStream, and hands it to XmlToolkit.loadDocumentFromStream. It closes `in` only after a normal return, so a parse exception leaves the handle open. Saving has the same shape. It transforms the document into `buf`, and after the try/catch block it calls buf.flush() and out.close(). The catch clauses rethrow as RuntimeException, so any failure skips the close. On some platforms an open handle also blocks later deletes or rewrites of the file.

For loading, I wrap the parse in try/finally and close `in`, keeping the existing construction. For saving, I move the flush into the try right after transform, so it runs only on success, and add a finally that closes `out`. I close the inner streams rather than the buffer because `out` is what holds the handle. If the flush throws, the finally still closes `out`, which is the point of the fix. A test should force a malformed file or a failing transform and then check that the file can be deleted or reopened.